The parameters in RowMoveCallback's ItemTouchHelper overrides have cryptic names: rv, vh, vh2, r and i. In onMove it is not clear which holder is being dragged and which is the drop target. In onSwiped it is not clear what the int means. I want descriptive names that match the framework's own naming, so the drag-and-drop code reads clearly. Behavior must not change.

Right now getMovementFlags takes rv and vh. It allows drag in all four directions (UP, DOWN, START, END) and sets no swipe flags. onMove takes r, vh and vh2, forwards both binding adapter positions to listener.onRowMoved, and always returns true. onSwiped takes vh and i and does nothing. The code works, but vh2 hides which holder is the source and which is the target. It would be easy to swap the arguments to onRowMoved and not notice. I'll rename the parameters to the names ItemTouchHelper.Callback itself uses: recyclerView, viewHolder, target and direction. That way anyone comparing against the framework docs sees the same terms.

Other options the code suggests, such as from/to, or even slimming the class, would be scope creep. A pure rename keeps the change safe to review. Parameter names are not part of an override's signature, so callers are unaffected. Nothing changes in the move flags, the listener call, or the always-true return. The existing comments about sideways moves and the ignored return still hold. The same cleanup pass is renaming vague names elsewhere, like newValue in MenuItem, iFrag_ in AddMyCarFragment and ot in CarVinManager, so this fits that effort. No new test is needed. Existing drag-reorder behavior should still pass: dragging a row still reports the source position first and the target second.